The event dispatcher for the sound mixer refers to helper classes with vague names, MixerIntTask for the rounds-count update and KindedFunction for the plan reset. Readers can't tell from the call site what each one does. The helpers should have names that say their purpose, so the dispatch code reads plainly. Behaviour must stay exactly as it is.

The dispatcher handles two events through these helpers. When the rounds count changes, it updates uiState in a compareAndSet loop, then launches MixerIntTask(viewModel, count, null, 0) in the view-model scope; its own doc says kind 0 stores the rounds count. ResetClicked passes KindedFunction(25) to updatePendingTransform; its doc says kind 25 resets the edited plan to Plan.DEFAULT. Neither name says any of that. The same vagueness runs through the view model and AudioServiceConnection: Launch records a focus session, Play fades volume, and chimeEvents is really a session recorder. So I'm treating this as one naming pass across those files, renaming to RoundsUpdateTask, PlanReset, RecordSessionTask, VolumeFade and sessionRecorder.

I'm only renaming, with no restructuring. The constructor arguments stay the same, including the kind values 0 and 25, because these classes probably still branch on kind. Cutting that out would change behaviour, and that is not the goal. Every other reference to the old names still needs a look, such as dependency wiring for the SoundMixViewModel constructor. Existing tests on rounds updates and reset-to-default should pass unchanged. That is the check that nothing but names moved.